Logging in fails because the captcha code typed on the log-in screen is not checked against the session that drew the image. The log-in request does not carry the session cookie from the captcha response, so the server cannot match the code, and users cannot get in. The cookie from the captcha response has to be kept so the log-in request sends it back.

CookiesManager's saveFromResponse puts the response cookies into its in-memory cookieStore, remembers the url, and logs the count. Nothing is written to the "header" preferences, which is where LoginManager.getAuthCode keeps the session cookie. The log-in request probably reads that cookie from there, so a captcha fetched through this cookie jar leaves the stored cookie stale or empty. The code then gets checked against the wrong session. The fix is to write the first cookie, as "name=value", under "cookie" in the "header" preferences through AppController.getApplication(). That way this path agrees with getAuthCode and nothing else has to change.

Only cookie.get(0) is kept. That assumes the session cookie comes first, and the save should run only when the list is non-empty. This still needs a check against the surrounding guard. A test should tap the captcha, read the session named by the stored cookie, and log in with that code, expecting the main screen.